Our Retrofit service interfaces mark their POST request-body parameters with an unclear `RuntimeAnnotation` from the `unnamed` package. Retrofit doesn't recognize it as its body annotation, so the request object may not be sent as the body. Body parameters should use Retrofit's standard marker so requests serialize as intended.

In `BenefitsTimerService.fetchLayout`, the `TimerBenefitsRequest` parameter is tagged with `RuntimeAnnotation` from the `unnamed` package, next to `HttpPost` and `StreamTag` from that same package. It's unclear what `RuntimeAnnotation` means, and Retrofit's own body annotation is `retrofit2.http.Body`. The intent is clearly to post the request object as the JSON body of the layout call, so I'll annotate it with `@Body` and import it from `retrofit2.http`. I'll leave `HttpPost` and `StreamTag` alone because they probably carry project-specific behaviour such as stream tagging.

The same pattern recurs across many services, including push token, client notify, detector, pickup map, benefits, city selector, search, promocodes, Google Pay binding, place comments, public profile, biometric verify and translations. I'll swap them all in one pass so the convention stays uniform. Afterwards I'll check whether `RuntimeAnnotation` has any remaining users. A test should check that `fetchLayout` sends the serialized `TimerBenefitsRequest` as the POST body.